The xlsMiseEnPage script type (a sheet's page setup: gridline and header visibility, margins, orientation, header and footer, page size and fit mode) still sits on the older native-object base, factory and helper API. The other XLS types are moving onto the common JNI-backed base, so this class no longer lines up with them and will not build once the old names go. Bring the page-setup type onto the same foundation and naming as its siblings. Its script name, its fourteen properties, their native slot order, its type numbers and its label must stay exactly as they are.

Today WDXLSMiseEnPage extends WDObjetNatif and keeps its native handle in identifiantNatif. It exposes a CreateurObjet factory whose native entry point is creerDepuisIdentifiant, and it reports its class and module numbers through getNumeroClasse (2158) and getNumeroModule (46). Property reads go through a switch. Visibility, printing and orientation flags come back as WDBooleen, margins, header, footer and page dimensions as WDReel, and the fit mode as WDEntier4. Each read passes the handle and the slot from getIndicePropriete to WDJNIHelper. A WDJNIException goes to WDErreurManager.gererErreurJNI and the read returns null. The type name comes from WDMessages.getLibelle("XLS_MISE_EN_PAGE").

The need comes from the surrounding classes. WDXLSLigne and WDXLSDocument are being rebased onto the JNI base in fr.pcsoft.wdjava.core.poo, with its pointeurJNI field and its abstract getIdentifiantFamille, getIdentifiantType, getTypeNatif and getIndexPropriete hooks. Their factories become createur.CreateurJNI with creer and creerDepuisPointeur. The helper calls become WDMessages.getLabel and WDErreurManager.signalerErreurJNI. If this class stays on the old names it is the odd one out in the package and probably stops compiling once the old base and helpers are retired.

I want a straight rename, not a rewrite. getNumeroClasse maps to getIdentifiantType with the same value 2158, and getNumeroModule maps to getIdentifiantFamille with 46. getIndicePropriete becomes getIndexPropriete with its switch body untouched, and identifiantNatif becomes pointeurJNI everywhere. I also considered leaving the old base and adding an adapter, but that would keep two parallel hierarchies for the same kind of object. The sibling classes already show the target shape, so I copy it rather than invent one. The javadoc on the proprietes array cites the slot method by name, so it has to follow the rename. Otherwise it will point readers at a method that no longer exists.

The real risk is the slot order. The array runs from PROP_QUADRILLAGEVISIBLE at slot 0 to PROP_MODEAJUSTEMENT at slot 13, and the native side reads by index. Nothing in the switch or the array changes, only the method name around them, so the mapping stays the same. The null return after a JNI failure must also remain, because callers rely on it. The fallthrough for a property outside every case also stays as is.

Other things still need a look. The new base declares getTypeNatif, getProprietes and setPropInternal as abstract, so I have to check that this class provides all three under those exact signatures. The unchanged method between getIdentifiantType and getIdentifiantFamille is probably one of them. I also need to confirm that both constructors, the no-argument one and the one taking a pointer, match the base's constructors, and whatever creates page setups from a sheet probably needs checking against the new factory method name.

A test should build an instance through CREATOR.creerDepuisPointeur and through creer. It should read one property from each group and check the wrapper types: WDBooleen for the flags, WDReel for the margins and sizes, WDEntier4 for PROP_MODEAJUSTEMENT. It should check that getIndexPropriete returns 0 and 13 at the ends of the array and matches the array order in between. It should check that getNomType still resolves the XLS_MISE_EN_PAGE label, and that a failing native call yields null rather than throwing.